The game screen code has dead statements whose results are thrown away. During activity create it formats the 100%x and 100%y sizes as strings and discards them. It reads the height of panel p1 in two places and ignores the value. One loop step is written as a sum with zero. These make the screen harder to read and review. I want them gone, with the screen behaving exactly as it does now.

During activity create the code logs location and current answer, sets the background color, and then calls BA.NumberToString on Common.PerXToCurrent(100) and Common.PerYToCurrent(100). Both results are dropped. Later, in the block that sets _location to "ingame" and removes _startbtn, and again after the pause settings are saved, there is a bare mostCurrent._p1.getHeight() whose value is never stored. The loop that fills _choices runs _i from 0 to 3 with a step of (int)(0+1). None of these has an effect anyone depends on.

The work is plain deletion, plus writing the step as the literal 1. One thing needs care: whether any of the dropped calls has a side effect. PerXToCurrent and PerYToCurrent probably only compute a size from the activity's dimensions. getHeight on a view only reads layout state and does not trigger layout, so removing it should not change timing. I keep every neighbouring statement as it is: the Log calls, setColor, _data_restore, the setting writes and the _gamedata resets. I leave the larger structure alone rather than rewriting the loops into a cleaner form.

The same kind of tidying is going on in other classes, such as dropping "* 1" from loop steps and removing redundant casts. This file needs no matching changes elsewhere. A test should confirm that the game screen still opens, that _choices ends up with four entries, that the label shows the current answer, and that resuming from a paused game resets the trial and image indexes as before.